BaseActivity can start an activity for a result through its own callback-based call, but it cannot serve code that only asks for a generic "launch this intent and give me the result" capability. That code then has to know about the concrete activity class. Screens also cannot easily give their content matching start and end margins from a dimension resource. Both should be possible directly from the activity.

BaseActivity already keeps a callbackStack and a resultLauncher. startActivityWithCallback pushes the callback and launches the intent, and results go to the most recently pushed callback. Code elsewhere that needs a result only has an abstraction, IntentResultLauncher from app.remote, and that interface expects a launch(intent, callback) method. So I make BaseActivity implement it and forward launch straight to startActivityWithCallback, rather than building a second launcher or stack. The existing caveat carries over unchanged: the stack is not saved, so a result arriving after the activity is recreated may find no callback. The parameter is spelled "resquestCode" in the callback type. It is only a label, but I should confirm it matches the interface declaration.

For margins, I add setContentMarginRes, annotated @DimenRes. It reads the dimension as whole pixels and applies it as relative start and end padding on android.R.id.content, so RTL layouts mirror correctly and the existing top and bottom padding is replaced with zero. A test should check that launch reaches the registered callback with the result code and data. It should also check that the content view's start and end padding equal the resolved dimension, in both LTR and RTL.